When the host refuses to store a page's parameters, the page data manager should not act as if the save worked. The failure has to reach the save-status listener as an unsuccessful finish. The page must also stay marked as changed, so its strokes are neither lost nor treated as saved.

The test I'm adding overrides NoteFolder.savePageParams to return false. It listens through setPageDataSavedListener and saves 200 strokes to the first page. It then expects exactly one onFinishSave call, with success false, and expects getPage(pageId).isChanged() to still be true. I infer that today the manager probably ignores the boolean that savePageParams returns. It may report success and clear the changed flag anyway, so a refused save silently drops unsaved work. I still need to read the save path to confirm this.

The fix belongs where the manager calls savePageParams. It should check the result, report failure through onFinishSave, and leave the changed flag set so a later save can retry. Catching only exceptions would not be enough, because the host signals refusal with a return value, not a throw. The test should pin down two things: exactly one report, and that the report is false.